The action hub screen code no longer compiles against the current shared types. Its locals are declared with the old sentinel type for the shared "nothing remembered yet" marker, and with the old pager type for the pager it remembers, and those no longer match what the marker field and the pager factory give back. The hub should build again and behave exactly as before. Remembered values and pager state should work as they did.

In three composables in ActionHubKt, the local that holds SharedPoolHolder.pool is typed as EmptyMarker. The pager composable also stores the result of PagerStates.remember in a local typed as Pager, then reads pager.state into a StateBox. The same fixes are going into TodaySectionContent, ProductMediaUi, SalesPageContentLambda, AfterSaleContent, ShipmentActions and StockScreens. So the cause is probably project-wide: the marker field is now typed as eu0 (an unclear name), and the pager factory now returns androidx.compose.foundation.pager.PagerState. I want to declare the locals with those exact types. Casting back to the old types would only hide the mismatch, and it could fail at run time if the old types are gone.

Behaviour must not change. The checks "remembered == emptyMarker" compare references, so the new declared type does not affect them. The PageCountSupplier is still rebuilt when canCreateChanged is true or nothing has been remembered yet. The arguments to PagerStates.remember stay as they are: initialPage, the supplier, and the flags 0 and 2. One thing still needs a look: whether a state field is reachable on the new pager type, because the StateBox read depends on it. The other places that use the old pager and marker types also need updating. At minimum a test should show that the module compiles, that the pager starts on initialPage, and that its page count follows canCreate.